The prompt dialog in GameActivity gets a transparent window background by passing a bare 0 to the ColorDrawable. That works, but readers have to know that 0 means fully transparent ARGB. The intent should be stated plainly, and the dialog's look must stay the same.

After dlg.show(), the code takes the dialog's Window and sets its background to new ColorDrawable(0). It then replaces the content with R.layout.dialog_prompt, so only the custom layout is visible and the default dialog frame is not. The literal 0 is an ARGB int with alpha zero, which means transparent. Nothing is broken. The magic number just hides why it is there, and someone might "fix" it to a real color or mistake it for a resource ID.

I'll pass Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'll keep the ColorDrawable and not load a drawable resource, so behaviour is exactly unchanged and nothing new is added. Because the value is identical, no behavioural test is needed. A visual check that the dialog still shows no default background around its layout is enough.